The update library compares values against bare numeric literals, such as HTTP status 200 in UpdateApi's request and download paths. These magic numbers hide intent and invite drift. Each one should use the named standard or project constant it stands for, with no change in behaviour.

In UpdateApi, two places call httpUrl.getResponseCode() and compare the result with the literal 200. One is the request that posts params and reads a single result line. The other is the download that streams into a FileOutputStream at path. The number is correct but unexplained. HttpURLConnection.HTTP_OK is the same value, so using it changes nothing at runtime. It makes the success check readable and easy to find in one search. I'm keeping the exact-equality test rather than widening it to any 2xx code, because that would quietly change how other success codes are handled, and this is meant to be a cleanup.

The same cleanup touches other files. UpdateDialogImpl's update_level == 2 becomes UpdateInfo.UPDATE_LEVEL_FORCE, which has to be defined as 2 in UpdateInfo. The SDK check of 24 becomes Build.VERSION_CODES.N. Tests only need to confirm that a 200 response still takes the success path and that any other status does not.